The level-select screen's create routine uses local names that say nothing about what they hold. The font name read from settings is `_k`. The count of leading unlocked levels is `_less`. The grid's left and top margins are `_move` and `_vertical`. Anyone reading the button layout or the unlock logic has to work out each value's meaning from how it is used. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same, with the same layout and the same lock states. The comments that refer to these names should use the new ones.

Right now `_activity_create` reads the first row of the setting table and stores its "font" column in `_k`. That value is only used to load the typeface from assets. `_less` starts at zero. The loop walks the level rows from 0 up to rowCount-2 and adds one for each "false" or "done" lock, so it holds the length of the leading run of unlocked levels. A null lock neither counts nor ends the run, and any other value ends it. The second pass then compares each row index against `_less+1` to decide whether the level gets "false". In the layout section, `_move` is width*3/40 and is used as the horizontal offset of the first column. It also appears once in the size formula, doubled for the two side margins. `_vertical` is width/40 and is the vertical offset of the first row.

The problem is readability, not behaviour. `_less` reads like a comparison result rather than a count. `_move` and `_vertical` describe neither a margin nor which edge it applies to. `_k` could be anything. I'm choosing `_font_name`, `_unlocked_run`, `_left_margin` and `_top_margin`. Each one matches how the value is actually used. `_unlocked_run` fits the existing comment about the run being scanned over rows 0 to rowCount-2.

I'm only renaming; I'm not restructuring. One option would be to fold the font name into the `LoadFromAssets` call and drop the local. Another would be to turn the margins into named constants outside the method. Either would change more than the task asks and make any regression harder to review. The layout values depend on `_width` at runtime, so they can't simply be constants anyway. The declarations stay at the top of the method in the same order and with the same types.

The edge cases are all about leaving nothing behind. Every use of each old name has to move together. That means the declaration, the assignment, the increment inside the lock loop, the `_i < _unlocked_run+1` comparison, the size formula, and the `AddView` left and top arguments. A missed use would fail to compile. The real risk is a wrong substitution, for example swapping left and top in `AddView`. That would compile and silently transpose the grid. The worked-example comment for width 720 gives left margin 54, top margin 18, gap 24 and size 135. I'll reword it to use the new names and leave its numbers untouched.

Alongside this, the game activity's `_mer` timer is being renamed to `_ad_timer`. Its event name and tick handler change with it, and the ads test now asserts on `activity_game._ad_timer`. The timer's event prefix must match the tick sub name, or the 8-second hide would silently stop firing. Any other reference to `_mer` in the project still needs a look. In this file there's nothing else I'd expect to touch, though I'd probably grep for `_less`, `_move` and `_vertical` in case another comment mentions them.

A test should pin down that nothing moved. For width 720, button 6 (i=2, z=2) should still sit at left 213 and top 177 with size 135. The lock states produced for a known sequence of lock values should be unchanged, including a null in the middle of the run. For the timer, the existing test already checks that the call-to-action and logo are hidden after 8000 ms of idle time. That proves the renamed tick handler is still wired to the timer.